The gallery item binding no longer lines up with the names its base binding class and WCFilePathViewModel use for the view model field and its file-path LiveData. It should bind and observe the file path again, so gallery items show the right photo path.

Right now setVariable stores id 9 into a field called viewModel, and executeBindings reads this.viewModel, then takes viewModel.filePath and registers it in LiveData slot 0. The base binding class probably declares the field as mViewModel. WCFilePathViewModel probably exposes the path LiveData as path, not filePath. That would leave these references pointing at names that no longer exist. Other bindings in the project are being brought in line with their own base classes at the same time. So I will rename the references to match the declarations rather than add aliases or a second field, which would leave two sources of truth.

The rest stays as it is. Only id 9 is accepted, the 0x2 dirty bit is set on assignment, the 0x7 mask still gates the read, and a null view model still leaves the LiveData null before updateLiveDataRegistration. Slot 0 must stay paired with case 0 so path changes map to bit 0x1. A test should set a view model through id 9, change path, and check that the bound text updates. It should also check that other ids return false.